The test suite calls `level.setBlock(...)` with a bare `3` as the update-flags argument, and it does this in many places. Someone reading a test has to know from memory that `3` means "notify neighbours and send to clients". The meaning stays implicit, and when a test needs different update behaviour the odd value is easy to miss. The tests should express these flags through Minecraft's named block-update constants so the intent is readable at the call site. Behaviour must not change: every test should place and clear blocks exactly as it does now.

Throughout the test helpers and tests, block placement and cleanup go through `setBlock(pos, state, 3)`. Examples are `IndustryAdmission.floor`, which lays a stone floor at y 69 and clears air above it up to y 77, and the data-pack tag test, which places fences, chorus bark, stone and planks. The literal `3` is the combination of the neighbour-update and client-notify bits, and `Block.UPDATE_ALL` names exactly that combination. Nothing is broken today. The issue is readability and consistency, and a reader has to decode a magic number on nearly every setup line.

I'm replacing each `3` with `Block.UPDATE_ALL` and not with an expression like `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. The single constant is shorter and says "everything normal". Spelling out the OR would invite someone to wonder whether a bit was deliberately left out. I'm also not adding a local helper such as a `place(level, pos, state)` wrapper. It would hide which flags are used and add an indirection for no gain, whereas the vanilla constant is already the shared vocabulary.

The main edge case is making sure the constant really is `3` in the mapped version we build against, so that no test's semantics drift. That includes cleanup paths in `finally` blocks that reset positions to air. It also includes the mining-charge test, where neighbour updates on the stone cluster and the adjacent plank could matter for what breaks and what drops. I need to check that `Block.UPDATE_ALL` resolves to `3` there before touching anything. If it resolves to anything else, these edits would silently change test behaviour. Any call site that passes a number other than `3`, such as `2` or `18`, should not be folded into `UPDATE_ALL` blindly. Each of those needs its own named constant or combination, chosen to match its current value.

Each affected file needs an import of `net.minecraft.world.level.block.Block` alongside the existing `Blocks` import. Some files may already import it, and one test file appears to be in that position. The change spans `IndustryAdmission`, the bat flight, wayplate, death-remains, enchanting-knowledge and living-world-noise tests, and this data-pack tags test. The remaining test files still need a search for any leftover `setBlock(..., 3)` so the convention ends up uniform. Main-source call sites may deserve the same treatment, but that can be judged separately.

No new test is needed, because this is a pure refactor. The existing suite is the check. Every test should pass exactly as before. In particular, the fence-rope leash test should still return `SUCCESS_SERVER` for both fences, and the mining charge should still leave the plank standing and drop items. If anything turns red, that signals the constant's value differs from `3` and the replacement was wrong for that site.